The branch actor, like the brush, poster and jump rope, still extends the home-scene base class and uses the old inventory selection and creature field names. It should move to the shared interactive actor base and the renamed accessors. Its shirt and use behaviour must stay the same.

Today BranchActor extends HomeActor. In onUse it reads game.getInventoryView().selection.current to tell the plain use action apart from an item, and it puts the creature field into the hero's "dest foe [...]" script. Other actors, such as FrontLeaderActor and the new RopeFoe, extend InteractiveActor, and both move to itemBar.selected and creatureType. So the branch is left on naming that the rest of the code is moving away from. BrushActor, PosterActor and JumprowActor go through the same move at the same time, which keeps all four home-scene props on one base.

I change only the superclass and the three references. The logic stays as it is: the use action gives the kneel script and its text line, and of all items only the shirt goes further while every other item returns silently. The constructor call super(CreatureType.branch, gameView) has to fit InteractiveActor's signature. I still need to check that InteractiveActor provides sendScript and game, and that HomeActor has no remaining users. A test should cover three cases: the use action produces the script naming the branch as creatureType, a non-shirt item does nothing, and the shirt still follows its path.